The style table that property containers, shape models, style sheets, paragraph properties and value tables share is reached through a different vocabulary at nearly every call site. The inherited-from table, the own-values lookup, the write, the resolving read, the copy and the size each go by several names, and an unrelated class in the edit range also uses the StyleStore name. The goal is one consistent set of names everywhere, so readers and callers can tell which lookups see inherited values and which do not.

Today PropertyContainer assigns the fallback table through a field called defaults, in both the constructor and copyStyleMapFrom, yet isEmpty tests a field called inherited. It is unclear how those two relate. getAttribute reads the store's own values through getValue, setProperty writes with set, and getProperty reads with get. Elsewhere the same ideas are called provider, auxiliary, find, lookup, getRaw, entries, setValue, peek, duplicate and count. Because of this, a reader cannot easily tell which calls read only this table's own values and which fall back to the inherited one, and comments already have to spell out that difference.

I am settling on one vocabulary for all of it. The inherited-from provider becomes parent. Own-value reads go through values.get. Writes become put, resolving reads become resolve, and the other operations become copy and size. The provider interfaces return the table through a single getStore. I considered keeping one of the existing names, but some of them, such as get or getValue, already mean the own-value read in some places and the resolving read in others. Reusing any of them would keep the confusion alive. The edit range's own StyleStore is a separate concept, so it gets its own name, ChartStyles, to end the clash.

Every caller of the old names has to move along with this, including classes I have not touched yet. After the change, isEmpty checks the same parent field that the constructor sets, so it probably returns false for any container whose defaultStyle is non-null. That needs a look. Tests should check that getAttribute ignores parent values while getProperty resolves them, and that copyStyleMapFrom does not overwrite locally set keys.